The app's Application class is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. MePhotoActivity still imports, declares and casts to the old class. It needs to use the renamed class so it compiles and still gets the current user's info.

MePhotoActivity keeps a `PeibanApplication` field. In `onCreate` it casts `getApplication()` to that type and reads `getUserInfoVo()` to fill `userInfoVo`. Once the application class lives at `com.renlario.im.MyApplication`, the import of the old class stops resolving. If the manifest still names the old class at runtime, the cast would instead throw a ClassCastException. The fix is a straight swap in three places: the import, the field type and the cast. Nothing else in the activity should change.

A thin adapter or a leftover subclass named PeibanApplication would add indirection for no gain. The same swap has to happen in the other activities and popups that cast `getApplication()`, such as RegisterWebVwActivity, MeActivity, SharePopupWindow and PlayListActivity. I probably also need to check the manifest's `android:name` and any remaining references to the old package. There is little to test beyond a clean build and opening this screen to confirm `userInfoVo` is non-null after the cast.